The video list adapter is hard to follow because many names say something other than what they hold. The static list of folder headers is called `selectableItems`. The per-row check state in `onBindViewHolder` is called `video`. A content Uri is stored in `selectedFilePath`. Share entries are named `clientAppLocal` and `localApp`. The action code passed to `handleAction` is `mcount`, and collections of selected video paths or entries are named after "client" apps. The header view type is tested against a bare 0. Everything should read as what it is, with behaviour exactly unchanged, so the selection and sharing logic can be maintained safely.

This adapter keeps several parallel structures: `displayedItems`, `allItems`, a static list filled with the header entries of the incoming videos, and `selectionStates`, which is indexed in step with `displayedItems`. The constructor clears that header list and refills it in place. If any headers exist, it points `displayedItems` at the same list, so the adapter opens on folder tiles. The name `selectableItems` hides this completely. Nothing in it is about selectability. It is the folder headers, so I'll call it `folderHeaders`, which also matches the name I'm giving the equivalent list in the audio adapter. The in-place clear and the aliasing have to survive untouched, and the comment that explains them should name the new field.

In `onBindViewHolder`, the `ToggleState` taken from `selectionStates.get(position)` is held in a variable called `video`, right next to `item`, which really is the media entry. That invites someone to call `MediaItem` methods on the wrong object. `state` is accurate. The selection paths build a `Uri` through `FileProvider` or `Uri.fromFile` but store it in `selectedFilePath`, and then pass the real path as a separate `SelectedFile` argument. So there are two "paths", and only one of them is a path. I'll rename the Uri to `fileURI` and the resulting entry to `selectedFile`, in the row toggle, the group-select loop and the `startIndex` loop alike. `clientCheckList`, which holds the paths of selected 'v' entries, becomes `selectedPaths`. `clientApps`, which holds the selected video entries, becomes `selectedVideos`. The "client app" wording looks like it came over from the app-sharing code and means nothing here.

`handleAction(int mcount)` switches on 2 and 3, which the doc comment describes as actions, so the parameter becomes `action`. `onCreateViewHolder` compares `viewType` with a literal 0, and a comment warns that this must equal `headerViewType`. Comparing against `headerViewType` itself makes that warning unnecessary. This is only equivalent as long as `headerViewType` really is 0 and `getItemViewType` returns it for headers, so I'll confirm both before dropping the comment.

I'm renaming rather than restructuring, for example replacing the aliased static lists with instance state. A restructure would change when `displayedItems` sees refreshed headers, and other code probably relies on that. A pure rename keeps the risk close to zero. The id prefix "v", the "+s" bus messages, the null-path guard before posting, and the `Build.VERSION.SDK_INT > 23` branch all stay as they are.

`folderHeaders` is public static, so every outside reference to `VideoAdapter.selectableItems` has to be updated. The same applies to the renamed static lists in the audio adapter. I'll search the project for both before building. I also need to check that the new local name `selectedFile` doesn't clash with a loop variable of the same name in the same scope. `restoreCheckState` already iterates with `for (SelectedFile selectedFile : ...)`, and the "contains" loops just above the group-select code might do the same. The matching renames in `AppState` and `TextAnimator` are local and shouldn't affect callers, but `ApkExtractor` also renames its package-visible field `mainProgram`, which same-package code could reference; only its constructor parameter's name is unseen by callers.

Since behaviour must not change, the checks are regression checks. With a list containing headers, the adapter should start on the header list, and a later rebuild should still be visible through `displayedItems`. Header rows should still inflate `layout_header`. Toggling a row should still add a `SelectedFile` with id "v" plus the position and post "+s" followed by the path. `handleAction(2)` and `handleAction(3)` should still restore the checks and recompute headers as before.